The marriage-tree bottom sheets (help info, big-luck book, skill bag, element detail, child info and far-read) no longer build against the current shared base and business libraries. The dialog builder, the list adapters, the text helper, the activity stack, event tracking and link jumping have all moved to new names, and some of the old calls used unclear short names. The sheets should compile against the current libraries and behave as before: bottom-anchored, no dim, transparent background, not closed by an outside touch, with the same clicks, tracking events, jumps and countdown.

Every sheet in this file follows the same pattern. It takes a context from ActivityStack.getTopContext(), inflates a view binding, and builds a CommonDialog with setter calls: setGravity to the bottom, setContentView with the binding root, dim turned off through config(), setBackgroundColor set to Transparent, and setCanceledOnTouchOutside(false). It then shows the sheet with showDialog() and closes it with dismissDialog(). Text goes in through TextViewUtil.setTextSafe. Clicks report through trackEvent and open links through jumpByLink. The adapters are driven by calls whose names are unclear: g and r0 on the word adapter, o0 on the skill bag adapter.

Those names no longer match the libraries this module builds against. The sibling screens that change alongside this file have moved to jumpAction, postYm, setList, setOnItemClickListener, dismiss() and System.currentTimeMillis(), so this file has to follow. I am keeping the scope to a rename. Each old call maps one-to-one onto its new form, and no control flow, condition, event string or callback order changes.

The dialog builder now takes properties instead of setters. The old setters become assignments to gravity, customView, centerInfo.backgroundColor and isOnTouchOutCancel, and config().setDimEnabled(false) stays as it is. The far-read sheet also sets isCancelable = false in place of setCancelable(false), so that sheet still closes only through ivClose or tvReadAll. I need to confirm that centerInfo.backgroundColor takes effect for a bottom-gravity dialog and is not limited to centred ones. If it does not, the sheets would pick up an opaque window background.

The adapter calls get readable names. g(R.id.tv_ask) becomes addChildClickViewIds, r0 becomes setOnItemChildClickListener, and o0 becomes setList. This is what the existing comments already describe: registering tv_ask so a tap opens toAskPage, and swapping in a single-item list per skill bag tab. setTextSafe becomes setText, so I should check whether the new setText is still null-tolerant. item.title, item.content and the advert fields may be nullable, and the old name suggests nulls were being guarded. trackEvent and jumpByLink become postYm and jumpAction, with the same event keys ("hys_click_yuansu", "hys_click_guanggaowei") and the same false flag passed with linkUrl.

Two substitutions can change behaviour and need a check. First, getTopContext becomes getContext. The comment at the top relies on the sheet attaching to the front-most screen, so getContext should still return the top activity and not the application context. An application context would fail to show a dialog. Second, DateUtil.currentTime() becomes System.currentTimeMillis() in the far-read countdown. If the old helper applied a server-time offset, the show-window deadline stored in MMKV could drift, so I want to confirm it was plain device time. The dismiss callback still cancels myCountDownTimer, and the timer still starts only when a future end time was computed.

Testing should pin down behaviour, not names. Each sheet should open at the bottom with no dim and a transparent background. An outside touch should not close it, and ivClose should. The far-read sheet should also ignore back. Tapping tv_ask in a word row should open the ask page. Switching skill bag tabs should show list[0] to list[3] in turn. In the big-luck book, clicking an element should report the event, pass realIndex and the latest tempPos, and then close the sheet. The advert jump should go through linkUrl when poolId is empty and through askCallBack otherwise. Dismissing the far-read sheet in any way should stop the countdown.